In download-selection mode on the cartoon detail screen, the list of chapters queued for download only ever grows. Tapping a selected chapter again unselects it in the grid but leaves it in the list. "Select all" toggled twice does the same, and switching modes keeps stale picks. The download list should always match exactly what the grid shows as selected.

Right now, in the grid item click handler during download mode, I call changeState on the adapter. If it then reports the item selected, I add the episode number to episodelist. With orderflag the number is position + 1, otherwise it is Chapter - position. There is no else branch, so an unselected item stays in the list. The R.id.all loop has the same one-sided logic for every index up to Chapter - 1. When downflag flips, the adapter is rebuilt with nothing selected, but episodelist keeps whatever it held. That is why the list drifts from what the user sees.

I'll add an else branch in both places that removes the same string, using the same order mapping, so adding and removing stay symmetric. Removing a string that isn't in the list does nothing, so that case is harmless. When I recreate the adapter on a mode change I'll clear episodelist, since the new adapter starts with no chapter selected. A test should select a chapter, tap it again, and expect the list to be empty. It should also press "all" twice and expect an empty list, check both orderflag values, and check that the list empties after toggling the mode.